The Settings screen needs a button that re-reads active bank notifications and shows the outcome message to the user. Today that check exists only privately in this file, wired into screen-specific state holders. Settings has no way to run it or to get its result text.

Today `recheckNotifications` is private. It takes a `Context` and two `MutableState` holders: one for the result message and one for the "rechecking" flag. It writes its result text, such as "Se capturaron $captured movimiento(s).", into the first holder and sets the flag to false when it finishes. The Settings button needs the same check, but it only wants the message back and has no reason to own those state holders.

I'd rather not copy the logic or reshape the original signature, since other code probably depends on it. So I widen its visibility to internal and add a small suspend wrapper, `rereadActiveBankNotifications(context)`. The wrapper creates throwaway states, starts the flag at true, runs the check, and returns the message. If no message is set, it returns an empty string. A test should confirm that the wrapper returns exactly the text the recheck writes, and an empty string when nothing is written.